The BusDatabase class has leftover noise. There is an unused database path string and redundant casts to double in the nearby-stops query. The distance helper also stores its result in a temporary variable just to return it. I want this cleaned up so the code reads clearly, with no change to how it behaves.

In the database open routine, a `path` string is built from `APP.packageName` and then never used. The open goes through `DatabaseOpenHelper` with just `dbFileName`, so the local can go. In the nearby-stops search, `lng1` and `lng2` cast `myLongitude` to double before adding or subtracting 0.02. `myLongitude` comes from `gps.getLongitude()`, and since it is probably already a double, the cast is a no-op. I'll confirm its declared type before dropping the cast. If it were a float, dropping the cast would still widen it the same way once it meets the double literal. The haversine helper casts `earthRadius * c` to double, puts it in `dist` and returns it. Returning the expression directly gives the same value.

The same distance helper is repeated in the bike station, public bike and car query classes, so I'm tidying those in the same sweep. The car query one returns a float, so it keeps its float cast. Nothing behavioral changes here. The SQL format string, the ±0.02 band and the radius formula all stay the same. A test only needs to confirm that the distance results and the query bounds are what they were before.